ParticleNetwork refers to its preference store, logging, language and night-mode helpers and its AA-service callback type through short names whose meaning is unclear, such as hw4, c, d, g, sf and hv1. It cannot be read, and it cannot be built or tested against the libraries the module actually depends on. I want the object expressed in terms of the project's own settings store, the standard utilcode and AppCompat APIs, and the real IAAService/IAAProvider/ChainInfo members. Behaviour should stay the same, so that init, settings, language and AA-service registration can be covered by Robolectric tests.

Today ParticleNetwork does everything through opaque helpers. Settings are read with hw4.a().e(key, default) or hw4.a().d(key) and written with hw4.a().g(key, value). Logging goes through d.p().x(...) and d.i(...). Utils init is g.b(app). Language changes go through c.c and c.n, night mode through sf.N, and registerAAServices takes an hv1 of a list. It also reads IAAService and ChainInfo as if they exposed Kotlin properties: isAAModeEnable, iAAProvider, PNDeviceUtil.isNightMode, and a free isSupportedERC4337(chainInfo). None of this lines up with the types the module compiles against, so the file is a dead end for a test harness.

The settings calls map cleanly onto PrefUtils, which init already sets up with "particle" before anything reads settings. getSettingString and setSettingString cover every read and write here. getSettingString returns String?, so where a non-null default is passed, as in the appearance and language lookups, I assert non-null with !!. The AA service name is read without a default and stays nullable. That means isAAServiceEnable and getPersistAAService still build their "<apiName>_<version>" key from whatever comes back, the same shape registerAAServices uses. The logging, init, language and night-mode calls become LogUtils.getConfig().setLogSwitch, LogUtils.i, Utils.init, LanguageUtils.applyLanguage, LanguageUtils.updateAppContextLanguage and AppCompatDelegate.setDefaultNightMode. I keep the restart flag and the success callback as they are. The callback type becomes a plain () -> List<IAAService>, so a host, or a test, can pass a lambda. I considered keeping a wrapper interface for the callback, but the function is invoked immediately and nothing else needs the type.

For the AA and chain members, the IAAService interface declares isAAModeEnable() and getIAAProvider() as functions, so calls become method calls. ChainInfo carries isSupportedERC4337 itself, so assertAASend reads chainInfo.isSupportedERC4337. The guard order stays: iAAService is checked for null first, so getAAService cannot throw there. PNDeviceUtil.isNightMode() also has to be called as a function, and that needs a check in PNDeviceUtil.

In openBuy I replace TextUtils.isEmpty with isNullOrEmpty on the let parameter. Its contract smart-casts the else branch to a non-null String, which the web URL builder probably wants. The fallbacks stay the same: the saved fiat coin, the chain's lowercase native symbol, and the saved appearance. The language tag derivation keeps TextUtils.isEmpty for the country check, since that is a non-null String.

Edge cases to watch. A corrupted appearance value must still fall into the catch and return SYSTEM. getLanguage keeps its current uncaught valueOf, so I leave its behaviour unchanged. init must still call PrefUtils.init before Utils.init and before the analytics open event, and set sdkInitialized only afterwards. The country is still written under "Locale.getDefault.country" after init. registerAAServices still replaces the whole map, with later duplicates winning through associateBy.

Tests should run under Robolectric. One should init once and confirm that a second init with another env and chain changes neither. Another should check that setAppearence(DARK) persists, switches AppCompatDelegate to MODE_NIGHT_YES and makes isDarkMode true, while LIGHT makes it false. A corrupt stored theme should yield SYSTEM, and setLanguage(EN) should round-trip. Registering a fake IAAService through a lambda should make isAAServiceEnable follow the saved name and version. assertAASend should throw only when AA mode is on and the chain lacks ERC-4337 support.